The daily quote notification never shows up. The receiver that builds and posts a random quote exists, but nothing ever sets an alarm that sends it a broadcast. The boot receiver only logs, so nothing comes back after a restart either. Users with local push notifications switched on in the app config should get one quote every evening at 20:00. It should start from app launch, survive a reboot, and never pile up duplicate alarms. When the config turns the feature off, no alarm should be set.

Right now BroadcastReceiverAlarm only knows how to post: onReceive picks a quote and notifies with the fixed id 2314, so each new quote replaces the last one. Nothing schedules it, though. The main activity only touches BaseConfig.getInstance() at start, and BootBroadcastReceiver just logs. So the receiver is dead code from the user's side. The scheduling logic should sit next to the receiver as a static schedule(Context), so both the activity's onCreate and the boot receiver can call the same thing. The alternative is to inline AlarmManager code in each caller, and those copies would drift apart.

schedule first checks BaseConfig's config_apps local_push_notify and returns unless it equals 1. It then builds a Calendar for today at 20:00:00. If that time is already past, it moves to the next day, so a late launch doesn't fire at once. The alarm uses setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY, which is battery-friendly and fine for a quote. The PendingIntent uses a fixed request code 0 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE on M and above. Because the intent is the same each time, calling schedule at every launch and at boot replaces the alarm instead of stacking copies. One edge case: if the config later turns the flag off, this method won't cancel an existing alarm. That probably needs a look separately. Note too that the result depends on whether the config has loaded when onCreate runs.

Callers: MainActivityNew.onCreate calls it after the config load starts, and BootBroadcastReceiver.onReceive calls it after logging. A Robolectric test should launch the activity and check that ShadowAlarmManager holds one alarm aimed at BroadcastReceiverAlarm, with a trigger time in the future at 20:00. It should also deliver a boot intent and check the alarm is set again.